The attendance calendar sometimes shows a present, absent or holiday mark on the wrong day. When a recycled cell is reused for an unmarked day from the month before or after, it keeps the old mark. Holidays may also carry over between months. The attendance request should also use https rather than plain http. Both issues give students a misleading or unreliable attendance screen.

When the month changes, refreshCalendar clears the adapter's absentCollections and date_collection_arr but not holidaysCollections, so holidays from an earlier month can stay. Recycling is the other half of the problem. The adapter's getView probably sets a background on the date TextView only when a day matches a collection and never clears it otherwise, so a convertView that showed a present day keeps that drawable. I still need to check getView and make every unmarked or out-of-month cell reset its background. Clearing the collections alone would not fix recycled views. The attendance request in AttendanceActivity also uses a plain http address, so I'll switch it, and its debug print, to https.

In the existing AttendanceTest case I'll pin the recycling bug directly. I find the present day's position and build its view. Then I pass that view as convertView for an out-of-month position: the last cell if the grid starts with a day of the shown month, otherwise cell 0. The date TextView's background must be null. I'll also assert that server.plainRequests() does not contain user_attendance.